The binding class for the home_card_cockpit layout is called FragmentHomeBinding2, and its implementation is FragmentHomeBindingImpl2. The names say nothing about the layout they bind, and they look like accidental duplicates of the home fragment's own binding. That makes the home fragment bindings confusing to read and easy to mix up. The cockpit card's binding types should carry names derived from their layout, matching every other binding in the package. Behavior must stay exactly the same.

Right now the home fragment binding, FragmentHomeBindingImpl, holds the cockpit card as a contained binding of type FragmentHomeBinding2. It casts objects[2] to that type both in the super call and for its private cockpitBinding field. It casts again in onFieldChange slot 2 and in the onChangeCockpitBinding parameter, which sets dirty bit 0x4 when fieldId is 0. The type is a base class for home_card_cockpit: it keeps three text views and a view model, and DataBinderMapper creates FragmentHomeBindingImpl2 when the tag is "layout/home_card_cockpit_0". The "2" suffix is the only thing separating it from FragmentHomeBinding, which is the whole problem.

I'm renaming the pair to HomeCardCockpitBinding and HomeCardCockpitBindingImpl so they follow the layout name, the same way the neighbouring binding names appear to follow theirs. I considered adding a type alias or a thin subclass under the new name, but that would keep both names alive and keep the confusion. A straight rename is cleaner. Every reference has to move together or the build breaks:
- the abstract base and its constructor
- the Impl class and both its constructors
- the cockpitCard field and constructor parameter in FragmentHomeBinding
- FragmentHomeBindingImpl and FragmentHomeConstraintBindingImpl
- the import and instantiation in DataBinderMapper

Nothing else changes. The objects[] indices stay as they are, including the objects[3]-is-triplog, objects[2]-is-cockpit ordering. So do the local field count of 3 and the dirty-flag bits.

For verification, a build plus a smoke test should be enough. The test should inflate home_card_cockpit through DataBinderMapper and check that it returns a HomeCardCockpitBinding. It should also inflate both home fragment layouts and check that cockpitCard is that type and still propagates view-model changes.